In the advance forward calculation, entering just "-" or "-." as the instrument height, the foresight slope distance or the prism height slips past input checks. The user then gets a confusing parse failure, or no clear message at all, instead of the normal "input illegal" error. Lone "+", "+." and "." are already rejected with that message. A bare minus sign, with or without a dot, should get the same treatment on those three fields, so the user sees a clear error tied to the right field.

Right now the validation in AdvanceForwardCalLogic screens met_hi, met_foresight_slope_distance and met_hr for a few partial-number strings: ".", "+." and "+". When one of those is typed, it sets the field's result to a ParameterResult carrying Rstring.input_illegal() and returns false. Someone typing a value into a numeric field can easily leave a lone "-" or "-." behind, and neither string is in that set. So the input goes on to the later checks and to parsing, where it probably fails as a number format problem rather than as a clearly flagged illegal input. The other stubs are already handled, so the gap is just that the minus forms are missing.

The smallest consistent fix is to add "-" and "-." to the same equality checks on all three fields. That keeps the pattern the file already uses. I could replace these checks with a general "is this a parseable number" helper, but that would change behaviour for other inputs and touch more than the task needs. Adding the minus forms to the existing chains keeps the scope narrow. Inputs like "-1.5" are not caught by these exact-match checks. Whether a negative height or distance should be accepted is left to whatever validation follows, which I am not changing here. I should check whether other fields in this file, or sibling logic classes, have the same gap, but I will keep this change to these three.

A test should run calculate with "-" as the instrument height. It should assert that met_hi.error equals the localized input_illegal string, and not that it fails with a parse error. That needs Rstring imported in the test.